The people-list tests and the explore tests each carry their own private helper that sorts a list of attendee ids before comparing. The sorted-ids check should be shared, so the test classes stop repeating it and compare filtered lists the same way.

Right now PeopleListsTest has a private static sorted(List<Integer>) that sorts the list it is given in place and returns it. It wraps PeopleScreens.ids(MapDelegates2Fragment.attendesView) in the filter assertion. ExploreTest has the same helper, word for word, for MapExploreFragment.attendesView. Both exist because the on-screen order of attendees is not what the assertion cares about; only the set of ids matching the filter is. Two copies can drift apart, and the in-place sort mutates whatever list is handed in.

I'll add sortedIds(List<Attendee>) to PeopleScreens, next to ids(). It builds a fresh list through ids() and sorts that list, so the view's attendee list is never touched. Then I'll drop both private helpers and their call sites. Unsorted uses of PeopleScreens.ids, such as the contains(1039) check, stay as they are. The expected lists, for example 1023, 1026 and 1036 for "Public sector", stay the same. ExploreTest's unused ListView import can go too.